In SellMyselfActivity, the code that wires up the goods list and the pull-to-refresh layout reaches into library internals. It uses single-letter methods and fields such as a(...), g, e0 and t(...), so nobody can tell what each call registers. It should go through the libraries' public setters instead, the same way the other list screens are being updated, so the behaviour is readable and survives library updates.

Right now the adapter's a(R.id.goods) registers the goods view for child clicks. Assigning the field g installs SellMyselfListener mode 0 as the item-child click listener. On smart, assigning e0 sets mode 1, and calling t(...) sets mode 2. The comment says g is the child-click listener, and the sibling screens other than CorpFragment treat modes 1 and 2 as refresh and load-more. So e0 is probably the refresh listener slot and t the load-more setter. Relying on raw field assignment and opaque names is fragile, and it doesn't match the named API.

I'll use addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener with the same mode indices, so each mode keeps its role. The order stays the same: the adapter is set first and the empty view comes after. SellStoreActivity, QualityStoreActivity, GoodStoreActivity, OilChildActivity, ContractFragment and CorpFragment use the same pattern and need the same treatment. A test should check that a tap on goods reaches mode 0, and that a pull down and a pull up trigger modes 1 and 2.